The MAC string built from bytes 10 to 15 of the device data is assembled piece by piece and then passed through a `replace("ffffff", "")` step that does nothing. The outcome I want is one clear formatting expression, matching the other connect manager, with the same output.

Right now, when the six MAC bytes are not all zero, the code formats each byte with `%02x` in its own `String.format` call and joins them with colons. It then strips "ffffff" from the result. Java's `%x` treats a negative byte as unsigned, so each byte always becomes exactly two hex digits, and the existing comment already says so. Every group is two characters with a colon between groups, so six `f`s in a row can never occur and the replace never matches. It probably started as a guard against sign extension, and now it only hides what the code really produces.

I'm replacing it with a single format string that takes all six bytes. I'm making the same change in `DeviceConnectManager` so both managers build MACs the same way. The all-zero check and the later split on ":" stay the same. A test should use bytes such as 0xFF, 0xAB and 0x05 and pin the exact lowercase, colon-separated output, including all-0xFF.